In SheetMusicSelectActivity the load-more callback is named onRecordStarted, but it only advances the page and fetches the next page of songs. The name misleads readers. It should say what the method does, and paging behaviour should stay exactly the same.

Today setOnLoadMoreListener on recyclerSearch calls onRecordStarted. That method increments page and calls songListViewModel.searchSongs with an empty keyword, recommendItem.musicSheetId, page and pageSize. Its doc comment already calls it the load-more callback that advances the page so results get appended. The name has nothing to do with recording, so anyone reading the adapter wiring is misled. I'll rename it to loadNextPage, which matches its comment and its behaviour. It is a private method with one caller in this file, the lambda in the listener setup, so that is the only other spot to update. The body and the initial searchSongs call stay as they are.

The same misleading names turn up in other activities, so I'll probably give them matching descriptive names in the same pass. Each one needs a look to see what it really does before I rename it. This is a pure rename, so there is no new logic to test. A check that scrolling to the end still requests page+1 and appends results would pin the behaviour down.